When subject configuration detail nodes are saved under a parent, they do not end up under the parent's configuration. Each node keeps whatever configuration id the caller gave it. Saving also breaks when no order is stored yet for that configuration. New nodes should always belong to the parent's configuration, and saving the first nodes of an empty tree should work.

Today the method reads `orderTmp.getOrder()` into a `Long` and numbers new nodes on from it. The comment gives the example that a last order of 7 produces 8, 9 and 10. If nothing is stored yet that value is null, so the arithmetic probably fails on unboxing. I'll default it to 0L so the first nodes get 1, 2 and so on. Inside the loop, `setSubjectConfigurationId` is called with the node's own value. The old comment admits this is a self-assignment and that it does not use the parent's id. So a node can end up pointing at a different configuration than its parent, or at none at all.

I'll set the node's configuration id from `parent.getId().getSubjectConfigurationId()`. I prefer this to trusting or checking the caller's value, because a child must belong to its parent's configuration by definition. Tests should cover two things. First, nodes created with a mismatched or missing configuration id end up with the parent's configuration. Second, saving children under a configuration with no prior order produces orders starting from 1.